The roadshow detail screen appends a hard-coded customer-service number to its tip text. Other screens hard-code share, download and web-page links the same way. These values should come from one shared place, so a change to the number or to a host means one edit instead of a hunt through screens.

In RoadShowDetailActivity, the onRender callback for the detail item builds the tip by joining the roadshow_detail_a_tip string with a literal "10000000000". The same pattern shows up elsewhere. MyFragment shares a literal download link, and ActDetailActivity and HomeFragment build web page, share and finish URLs from inline strings. Those inline hosts are not even the same across screens. I am pointing all of them at shared constants. The customer number goes on BaseConstant as CUSTOMER_BASE, beside SHARE_APP_URL and FINISH_URL. The page endpoints go on ApiConstant. For this file that means importing BaseConstant and swapping the literal for the constant.

I chose a Java constant over a string resource because the value is joined onto text in code and is not translated. The tip is built the same way as before, just with the constant in place of the literal. CUSTOMER_BASE has to hold that same number unless the business says otherwise. Any other screen still carrying the number or these URLs inline probably needs the same treatment, and I need to check for that.